The EQ curve coordinate helpers in EQCurveBoxInfo carry throwaway local variables. Each one stores a value once and then returns it or passes it along a single time. This makes short conversion methods longer and harder to scan than they need to be. Tidy these methods so each returns its result directly. Every frequency and gain mapping must behave exactly as it does now.

Three methods have single-use temporaries. The frequency-to-X method clamps FreqData to at most 24000, then copies it into FreqAdd only to pass it to Math.log10. It also builds X_data as the float cast of SmallX plus TableLeftSpace before returning it. GetY_byGain stores GainData * linespace5db / 5f in rst and returns it, and GetGain does the same with 5f * Y_data / linespace5db. FreqAdd is a plain double copy of the already-clamped value, so calling log10 on FreqData directly gives the same result. The other temporaries have the same type as the expression they hold, so returning the expression directly changes nothing.

I am keeping the arithmetic order and the explicit (float) cast as they are, so the float results stay bit-identical. I am not merging the reassignments of SmallX, because those carry the decade-scaling comment. The comment about linespace5db being 0 giving Infinity or NaN still applies to GetGain and stays. A test should check a few values, such as 20, 200, 24000 and an out-of-range frequency, plus gain 10 with a known linespace5db, and confirm they return the same results as before.